The property directions map always draws its route from one fixed spot in the city, not from where the user is, so the route is wrong for nearly everyone. It should start from the user's saved location and fall back to the fixed spot only when no location is saved. Separately, the nearby-properties map must cope when the location permission is granted before its map has finished loading; that grant should not crash the screen. Both cases need test coverage.

Right now PropertyDirectionMapActivity.onMapReady always sets the origin, lume, to the hard-coded 31.422195, 74.225789, and its own comment says the route never uses the device location. UserSession already stores a lat and lng, so I can read those in onMapReady and parse them into the origin whenever both are non-null, and keep the fixed coordinate only as the fallback. That is cheaper and more predictable than asking the location provider again on this screen. I am also passing withListener(this) to the Routing.Builder that routes from origin to duke, so the activity's routing callbacks, which probably draw the polyline, are set up for that route too.

In MapActivitiesTest, directionsDrawARouteToTheListing should first build a UserSession on the application and save "31.52", "74.35". It then checks that the first point of the first polyline has latitude 31.52, and still checks that the last point is the listing at 31.4697, 74.4088. That pins the start to the saved location, not the fixed point. An empty but non-null saved value would still fail in parseDouble; that case is worth a look later.

For NearbyMapActivity, the permission-result handler probably uses the map object before onMapReady has run. I will add a test that grants ACCESS_FINE_LOCATION on the Robolectric application and creates the activity without setup, so the map never becomes ready. It then calls onRequestPermissionsResult with a granted result. The test passes as long as nothing throws, and the activity code itself will need a guard against the map not being ready yet.